The home screen crashes in two situations. One is when the server response leaves out one of the expected sections under its data object. The other is when a location fix succeeds but reports no city. A missing section should simply show as empty, and a null city should not bring the app down during logging.

In the parsing loop, each name in `name` is looked up with `optJSONObject` on `obj_Data`, and `optJSONArray("List")` is then called on the result straight away. When a key is absent, `jo` is null and the call throws a NullPointerException. The loop already skips a section when `obj_list` is null, so I only need `obj_list` to come out null when `jo` is null. A guarded ternary does that and leaves the rest of the loop alone. The other sections still get processed, so a missing key reads as an empty section instead of aborting the whole response.

In `onLocationChanged`, `Log.e` receives `location.getCity()` before the null check that follows it. Android's Log rejects a null message, so a fix with error code 0 but no city crashes there. Wrapping it in `String.valueOf` logs "null" instead. The existing `getCity() != null` check still decides whether the city is saved.

Tests should cover a payload that lacks one section and a location stub with a null city.